The composable lambdas in app.chat2 and several other packages still route their changed-flag values through the app.room.support.Updater helper, while the rest of the project relies on another shared helper. Switch them over, keeping PostActionBar's arguments and flag handling exactly as they are.

In invoke, ManyArgComposableLambda unboxes and discards the incoming Integer. It then calls AnalyticsScreensKt.PostActionBar with its fourteen captured values and the composer. It passes Updater.updateChangedFlags(changed | 1) and Updater.updateChangedFlags(flags), and it passes defaultFlags untouched. The goal is to move the whole group of lambdas onto one flags helper, the M method on i1.t_2, which the sibling lambdas switch to as well. I swap the Updater import for i1.t_2 and send both calls through t_2.M. I could keep Updater as a thin wrapper that delegates, but that would leave two paths for the same job. It is cleaner to point every call site at one helper.

The edge cases are the bit handling. changed still gets bit 0 before conversion. flags goes through without that bit. defaultFlags stays raw, and the argument order must not shift. I still need to check that t_2.M does the same work as updateChangedFlags. A test should pin down that invoking the lambda hands PostActionBar the same three int values for a few changed and flags inputs, including a zero input.